WebView remote debugging is switched on for every build whenever the device runs KitKat or newer, so release installs also expose their web content to the desktop inspector. Debugging should stay available during development but be off in builds that are not debuggable.

In WebActivity's WebView setup, the only condition before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. Nothing ties it to the build type, so a shipped release APK has the same inspectable WebView as a development build. I want the call to also depend on whether the app is debuggable.

I could use BuildConfig.DEBUG, but that constant belongs to whichever module compiles it. This class is in the com.business.web package, which probably lives in a library module, where that flag may not match the host app's build. So I'll check getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime instead, which reads the installed app's manifest and needs one new import. The KitKat guard stays because the API does not exist earlier. There is no else branch; the default is off. A test should confirm debugging is enabled for a debuggable build and stays off for a release build.